The radar player code trips static-analysis warnings about redundant local variables: values are stored in a temporary only to be added to a list or returned on the next line. Clean these up so the code reads more directly, without changing what the radar playback does.

In RadarPlayer, the loop that fills frameTimes from the JSONArray reads each entry into a local string and adds it on the following line. The time-formatting method puts the result of DateFormatter.formatTimestamp (called with strTime plus "000", the "Z" offset and "HH:mm") into formattedTime and then returns it. Neither temporary is used anywhere else, so the analyzer flags both as redundant. I pass the getString result straight to frameTimes.add and return the formatter call directly.

This should not change behavior. The clear, the frameTimes.size() greater-than-2 check before PrefsStore.putString, and the offset computation all stay as they are. I am not extracting helpers or restructuring the parsing, because this is a cleanup alongside similar lint fixes elsewhere. A useful test feeds a JSON array of timestamps and checks that frameTimes holds the same strings in the same order, and that the formatted label matches "HH:mm" for a known timestamp and offset.